In the inquiry list, a recycled row keeps the previous item's order-state label and color when the new item has an empty or null state, or a state that matches none of the known values. Each row should show its own state correctly.

Right now setOrderState only touches the TextView when the state is non-empty and equals one of the listed strings, such as "询价终结". Because the holder is recycled, any other case leaves the text and background from whatever row last used that view. The bind-site comment even records this behavior. The fix is to make every path write to the view. For an unrecognized non-empty value I fall through to setBackGroundGray. I'm assuming it sets the text the same way the other branches do, which I should confirm. For empty or null, I set the text directly and clear the background with resource 0, so stale styling is removed.

I'd rather close the branches inside setOrderState than reset the view in onBindViewHolder before each call. Keeping it in one place means every caller gets complete handling. Passing null or an empty string to setText is harmless, so the text is effectively cleared. I'll also update the comment at the call site. A test should bind a known state, then rebind the same holder with null, empty, and an unknown string. It should assert the label is cleared with no background in the first two cases and shows gray styling in the last.